When a CON file refers to a flag that is not in the current mission's flag table, the Flag reader quietly leaves the flag null and loading carries on. It should behave as XML loading does: stop loading and report which flag (index and name) was not recognized. That way broken references show up instead of slipping through.

The CON constructor of Flag reads an index and a name. It then goes through the current mission's flag table and keeps the entry whose getIndex() and getValue() both match. If nothing matches, flag stays null, and the constructor goes on to read the boolean value and the obsolete int. The result is a Flag with no underlying entry. That probably fails later somewhere far from the cause, or gets written out wrong. Its doc comment even states that no match leaves flag null. The XML path already aborts in this case. I want the two readers to agree.

The fix is a null check right after the lookup loop, before the boolean and obsolete reads. It throws MainClass.FileStructureException, which the constructor already declares, with the text "Unrecognized flag " plus the index and value. I'll update the doc comment to match. A test should feed a CON flag whose index or name is not in the table and assert that this exception comes back with that message.